Actor's accessor for the per-side normal vectors is called getSegments, but it returns normals and not segments. Readers of the projection and separating-axis code in PointBase are misled by this. The accessor and its cache state should carry names that match what they return.

In PointBase, the push computation and the separating-axis loop both get their projection axes from actor.getSegments(). Actor's own comments describe that array as the normals to the sides. They also call the result the perpendicular vectors to the connecting segments. So the name says segment while the value is a normal. The same misnaming runs through Actor: the field segments, the flag segmentsValid, and the related getSpinLimit/getDriftLimit, which actually return inverse mass and inverse inertia. I'm fixing the whole group together. Adding an alias and keeping the old name would leave the confusion in place. A plain rename is cleaner.

For this file the work is mechanical. The local segments becomes normals, and both call sites switch to getNormals(). The indexing through firstAxis/endAxis and the ownAxes split between a and b stay exactly as they are. Behaviour should not change. Existing collision tests should give identical contacts and pushes. I still need to search the project for any other callers of getSegments and rename them in the same change.